LayerInfo messages that carry LayerBtnInfo entries do not parse their buttons properly. The nested button messages are probably written against a different reader name than the one LayerInfo hands them. Each button entry should come back with its fields filled in.

When LayerInfo parses, it walks the raw byte arrays collected in _LayerBtnInfo_tmp. For each one it creates a fresh LayerBtnInfo and a plain InputReader over those bytes. It then calls populateBuilderWithField until that returns false. Roughly half of the messages read through ProtoReader-style calls, readInt and readMessages, rather than readInteger and readMessageList. LayerBtnInfo is probably one of them, so a bare InputReader does not serve it. I'm making ProtoReader a thin subclass of InputReader that forwards those two names to the existing methods. Then the local can stay typed as InputReader, and only the constructor call and an import in LayerInfo change. Renaming every reader call inside those messages would touch far more code for no gain.

Both reader classes are part of this work. Other messages that build readers for nested messages probably need the same swap, and I still need to check them. A test should parse a LayerInfo holding two LayerBtnInfo entries and confirm that each entry's fields come back intact and in order. It should also cover an empty button list and a button payload with an unknown field, which should be skipped.